The probe availability manager does its work through types and calls whose names are unclear: single-letter classes, numbered constructors and short method names. From reading it, nobody can tell how triggers are throttled, how checks start and stop, or what ties the subscriptions to a lifecycle. The comment on the 16 ms step only calls it "an operation". I want the manager, and the pipeline steps it uses, written in terms of standard reactive operators and a clearly named lifecycle contract, with the same runtime behaviour, so the class can be reviewed and maintained.

Today ProbeAvailabilityManager implements bg.j_2, starts its work in a(Oi.i_2 scope) and has an empty f(). In the constructor it builds availabilityStream and backendStateStream by wrapping yg.s_2 and O_2 instances, passing rg.c_2.a and rg.c_2.g as an identity and an equality. In a() it maps imaging change events to probe ids and deduplicates them the same way. It filters connectivity changes through E and merges them with refreshRelay. It applies triggers.n(16, ms, computation), combines the result with the ids through Jg.a_2.H, and turns each pair into a check through Yf.b_2. The checks, and the grace-period subscription on availabilityStream, are tied to the scope through Hc.a_2.h(scope) and the .A field on what it returns. Nothing in that chain says what any step does.

The cause is the naming, not the logic. Each construct appears to line up with an ordinary RxJava or Kotlin stdlib call. yg.s_2 with identity and equality looks like distinctUntilChanged. O_2 looks like map and E like filter. Yf.b_2 with kind 6 looks like switchMapCompletable. Hc.a_2.h looks like AutoDispose.autoDisposable, and o_2.k0 and o_2.g0 look like StringsKt.replace and isBlank. I will express the pipeline directly with those, implement a named LifecycleComponent with onStart(ScopeProvider) and onStop(), and subscribe through AutoDispose's as() proxies.

I considered keeping the current calls and only adding comments. That would leave every reader to trust the comments over code they cannot check, so I prefer the real operators. Each mapping is still an inference, and I have to confirm it before relying on it. The riskiest is the check step. With switchMapCompletable a new trigger or probe id cancels an in-flight check, while a concat or merge would queue or overlap checks. The 16 ms step also needs confirming as a debounce rather than a throttle or sample. Only then should the comment say that a burst reruns the check once.

Some edge cases must survive the rewrite. refreshRelay is created holding Unit, so the merge still produces an initial trigger and a check runs once a probe id arrives. combineLatest must build the Pair in trigger-then-id order, because ProbePipeline kind 2 destructures it that way. distinctUntilChanged compares with equals; if rg.c_2.g was a reference comparison instead, the dedup would change, so that needs a look. backendStateStream is still given null and availabilityStream the default model. extractProbeId must stay the one place ids are normalised, with a case-sensitive removal of "(21)". onStop remains empty, so the AutoDispose scope is the only thing that ends these subscriptions.

Other code must move in step. ProbePipeline uses the same opaque types: the subscription cast, the blank-id test, the reset check, and the flatMap chain from bypassProbeChecks through eligibility, model and write. It should be rewritten with Disposable, Completable.fromAction, Single.flatMap and StringsKt.isBlank. Anything that calls a() or f() on this manager, or registers it as a bg.j_2, probably needs updating to the renamed interface and methods. Other implementers of that interface need a look too.

Tests should pin down the following. A repeated identical probe id does not rerun the check. The initial refresh value causes exactly one check once an id is present. Several triggers within 16 ms produce a single check. A newer trigger or id cancels an in-flight check. A blank id publishes the default model without calling the repository. backendStateStream starts as null and emits only on change. Ending the scope disposes both the check chain and the grace-period subscription.